Loading birthday alarms from contacts leaks resources: the photo lookup's cursor isn't reliably closed, and the Realm instance opened while building reminders stays open. If the contacts provider returns no cursor at all, loading crashes instead of yielding no birthdays. All three need fixing.

The photo lookup in AlarmHelper queries the contacts provider inside a try whose catch returns null. That cursor probably isn't closed on every path, the exception path included. A finally with a null guard covers success and failure alike. The contactId parse after the try must not touch the cursor, which it doesn't. In loadBirthdayAlarms the no-rows branch calls cursor.close() unconditionally. When the provider returns null, and hasRows probably treats null as empty, that close throws. Guarding it makes an unavailable provider yield an empty list. At the end of the normal path I close the Realm instance right after the events cursor, so each load stops holding it open.

Tests should pin two behaviours. First, with a fake provider that records every cursor it hands out, one birthday must produce exactly two cursors, the events and then the photo, both closed. Second, a provider returning null must give an empty list without throwing.